In the refund list screen's success handler, the check for whether a response belongs to the current load is written out twice. That makes the code harder to read and lets the two checks drift apart. I want it computed once and reused, with behaviour left unchanged.

Right now `requestDidSuccess` compares `requestTag` with "RefundListActivity" + `requestSeq` in two places. The first clears `pageLoading`. The second, combined with `errCode` being 0, decides whether to `parse` the response and update the empty-state image. The comment explains that the first page and later pages of one load share this tag, so both kinds of response pass through here. A stale response from an older sequence should do neither thing. If someone edits one comparison and not the other, a stale response could get parsed, or `pageLoading` could be left stuck.

I'll evaluate the comparison once into a local boolean, `currentLoad`, and use it in both conditions. This is a pure refactor. `requestSeq` doesn't change between the two checks, so the result is identical, and the `errCode` handling, where a missing code reads as 0, stays as it is. A test should confirm three things. A matching tag with errCode 0 clears `pageLoading` and parses. A matching tag with a nonzero errCode clears `pageLoading` but doesn't parse. A stale tag does neither.